The category page fragment keeps its activity, vertical tab layout, view pager and category adapter in static fields so static helpers such as setupTabs and setSubItems can reach them. After the fragment's view is destroyed these fields still point at the dead views and the activity, which holds them in memory. Static helpers can then act on views nobody sees. A categories request that is still in flight also stays subscribed and may answer into a torn-down view. When the view goes away, its statics and its pending request should go with it, without disturbing a newer instance.

Right now initViews overwrites the static activity, tabLayout, viewPager and categoryAdapter, and nothing ever resets them. onDestroyView only calls ButterKnife.unbind, and the comment there explains why bindHotSearch and showErrorView null-check the bound views. The getCategoryPro call subscribes with subscribeOn(io) and observeOn(mainThread), but the Subscription it returns is dropped, so the callback can still fire after the view is gone. This is the same problem the sibling home, ddq, nine-yuan and discount screens have, and they get the same treatment.

In onDestroyView I'll keep the Subscription in a field and unsubscribe it if it is set. Then I'll clear the statics, but only when they still belong to this view. Because they are static, a newer instance may already have run initViews before the old one is destroyed, for example when fragments are swapped or recreated. Clearing without a check would wipe the newer instance's references. Comparing the static viewPager with rootView.findViewById(R.id.vertical_viewpager_category_level1) tells me whether this instance is still the owner. A plain null-out or a WeakReference would be simpler, but the identity check matches the pattern the other screens use and keeps the newer instance's state intact. rootView needs to be non-null at that point, which probably holds because createView sets it, but that is worth a look.

Callers of the static methods now have to cope with null fields after destroy. setupTabs and setSubItems probably need null guards, and that needs checking. The comment on the static fields should say the fields last until onDestroyView. A test should destroy one instance and check the statics are null and the subscription is unsubscribed. It should also create a second instance before destroying the first and check the second's references survive.